When editing an existing device, any group choice I make is lost whenever the group list reloads, for example after creating a new group. The group field snaps back to the device's saved groups. The current unsaved selection should survive the reload.

When the group list comes back and mDevice is set, the loop rebuilds groupStr and appends matching UUIDs to mSelectDeviceGroupUuid. It matches only against mDevice.getGroupUuid(), which is the saved value. So on any reload after the user has changed the selection, their pick is replaced by the stored groups. There is a second problem too: the loop appends to mSelectDeviceGroupUuid without clearing it first, so a reload probably piles duplicate UUIDs onto whatever was there before.

I'll take the source UUID string from mSelectDeviceGroupUuid when it is non-empty and fall back to mDevice.getGroupUuid() otherwise. Then I clear mSelectDeviceGroupUuid before the loop rebuilds it. Copying it into a local first keeps the match and the rebuild from touching each other. Matching still uses contains, as it does now.

A test should check three things. After changing groups and reloading, the field still shows the edited selection. On a first load it shows the saved groups. After repeated reloads no UUID is duplicated.